The view-binding helpers in UIBindingsKt, which bind a view, an activity or a fragment to a lazily looked-up view, list of views or argument, still use parameter and local names like $this$bind, $this$argument, $this$map$iv, result$iv and element$iv. These names are hard to read and give no hint of what each value is. They make the helpers awkward to review and maintain. I want the parameters and locals to have plain, descriptive names such as view, activity, fragment, result and resId. Behaviour must stay exactly as it is, including the lazy, first-access lookups and the null results the comments describe.

Each bind overload in UIBindingsKt takes its receiver as a parameter named $this$bind. The Fragment overloads wrap the lookup in LazyKt.lazy with LazyThreadSafetyMode.NONE. The single-id View and Activity overloads go through lazyBinding. The multi-id Fragment overload names the id array $this$map$iv, the collecting ArrayList result$iv, and the loop variable element$iv. argument calls its fragment $this$argument. None of this is wrong at runtime, but the dollar-laden names are noise. Whoever reads the file has to work out that $this$bind is simply the fragment or view being bound.

The fix is a rename, nothing more. I'll name the receiver after its type: view, activity or fragment. In the multi-id overload I'll drop the extra alias of the array and loop over resIds directly, naming the element resId and the collection result. I considered pulling the view lookup out of the loop in that overload, since getView() is called once per id. I'm leaving it inside the loop on purpose. The documented contract is one entry per id, in order, with null whenever the lookup had no view, and I want the output to stay exactly as it is. The ArrayList is still sized to resIds.length, and the final CollectionsKt.toList stays.

For edge cases, the lambdas capture the renamed parameters, so they must stay final, and they do. In the Fragment bind, a missing view still produces a cached null on first access. argument still returns null when there are no arguments or the key is absent, and its unchecked cast is unchanged. An empty resIds still gives an empty list. Callers pass arguments by position from Java, so renaming parameters shouldn't break any call site. I'll still probably check for reflective or named-argument use elsewhere.

The same clean-up fits ColorKt.getColor, whose $this$color parameter becomes view. Tests for this file should confirm the following. Fragment bind returns null when getView() is null and doesn't look again after that. The multi-id bind returns entries in order, with nulls where the view was missing. argument returns the stored Serializable, or null when there are no arguments or the key is absent.